The shop screen's tab strip no longer builds against the current design-system tab components. The scrollable tab row and the tab-with-counter widget have renamed parameters, and one old argument is gone. `ShopTabs` needs to compile again and keep behaving as it does now. Every tab stays small-sized. Only the Reviews tab shows a counter, and that counter is empty when there is no review count. Clicks on non-shop tab items are still ignored. Without this fix the user-profile shop screen cannot ship.

`ShopTabs` passes `tabs`, `selectedIndex`, `renderTab` and `onTabChange` to `ScrollableModifiedTabRow`. It builds each tab with a lowercase `zalrezoTabWithPrimaryCounter`, passing `onlineMode = true` and `tabSize`. The design-system side now exposes the row with `tabItems`, `selectedTab`, `tabs` and `onTabClick`. The counter tab is now `ZalrezoTabWithPrimaryCounter`, which takes `size` and has no `onlineMode`. Other screens in the module are being brought in line with their renamed composables in the same way, for example `ShopFragment` now importing `ShopTab` and `userInfo` from `app.shop.compose`.

I could rename every call site to the PascalCase function. Instead I import it under the old lowercase name as an alias. That keeps the three `when` branches almost untouched and shrinks the change to argument names. Dropping `onlineMode` is the one real behavioural question. I still need to check what the widget now does by default, so the tabs don't change appearance.

The Reviews branch keeps `reviewsCount?.toString().orEmpty()`, so a null count still yields an empty counter text. The `else` branch stays for tab items that aren't Listing or Reviews. The click handler still filters out anything that isn't a `ShopTab` before calling `onTabSelected`. A test should pin down four things: each tab renders with the small size, only Reviews carries a counter, a null count gives an empty counter, and selecting a tab reports the matching `ShopTab`.